There is no test coverage for reporting a station problem while signed out. When someone without an account reports a vandalised station, the app should demand a contact address before sending. It should then file the report as a station note that carries the station id and that contact.

ReportTest already drives the report tab for bikes through tap, type, settle and assertShows, and it checks what the fake server received through server.reports(). The signed-out station path has no such test, so a regression could slip through unnoticed. Examples would be submitting with no contact, posting to the wrong endpoint, or dropping the station id. I'm adding one test that follows the existing bike tests rather than writing new helpers. No production code changes here.

The test picks the station menu, waits for ReportStationFragment, enters "003", ticks vandalized and submits. It then taps send_credentials with an empty form and expects error_contact_required. After the email is filled in, it expects problem_report_submitted. Finally it checks that the last report went to "notes/station" and that the body contains the quoted "003" and the email address. I match the quoted id so that an unrelated 003 elsewhere in the body doesn't pass by accident.